The radar scene editing screen is out of step with the shared scene data models and the scene device picker. The placeholder "add action" row, the jump into the device-type picker and the create-scene request all use argument names those APIs no longer accept, so the screen does not build. The radar screen should again build the trailing "add action" row, open the device picker limited to light controllers, and submit new scenes with the current field names. The scene preview should still show the progress dialog and run its actions off the main thread.

Right now this activity talks to several shared pieces by their old names. It builds the trailing elementType 100 row of sceneDataList with a sceneName label. It calls SceneDeviceTypeActivity.getCallIntent with client = true and data = sceneDataList. It builds the create-scene parameter with uuid and sceneConditionData. The illuminance editor is being moved to the same shape: its add row now fills actionData, and its picker call now passes onlyLightController = true. So I'll set actionData on both "add action" rows, pass list and onlyLightController = true to the picker, and rename the request fields to deviceUuid and sceneCondition. The client flag probably maps to the light-controller-only mode, but I still need to check that against the picker's handling of the flag.

The preview button currently calls SceneActionRunner.run(this) inside GlobalScope.launch on Dispatchers.IO. I'd rather have a runner that is built for one radar screen and reads that screen's state directly. A single shared entry point would keep pulling the activity's fields through an opaque call. The new runner has to read sceneDataList and close progressDialog, so both go from private to internal. That is a narrow widening, and it is easier to follow than threading callbacks through. The dialog is still shown on the main thread before the launch, and the work stays on the IO dispatcher. Any UI work the runner does, such as dismissing the dialog, has to go back to the main thread.

The trailing "add action" row must not be sent as a real action. I need to confirm that the filter that drops elementType 100 before submission still works now that the label sits in actionData and not sceneName. A test should check that the submitted sceneData excludes that row. It should also check that the picker intent carries the list, the scene type and code, and the light-controller-only flag, and that the preview leaves no dialog open when it finishes.